In the cart screen, when quantities are changed quickly on several items, or the server responds slowly, the new quantity returned by the server can be written onto the wrong cart row. Each response should update the row whose plus/minus button triggered it, so the displayed quantities always match what was sent.

Right now the 1024 event handler calls initUpdateCountCartList first and only afterwards sets positionCart from event.data2. The updateCountLiveData observer reads positionCart whenever a response arrives. It writes the returned sum into cartAllList[0].carts at that index and calls notifyItemChanged on CartAdapter.adapter. A single shared index is fragile. If a second click on another row comes in before the first response, the first response lands on the second row. The assignment after the send also makes the code depend on the response never arriving before it, which may not hold if the LiveData can post synchronously.

I'll set positionCart before sending the request and push it onto a FIFO list. Each response then pops the head. Requests are probably answered in order, so the queue pairs each response with its row. If the queue is empty, for example when the LiveData replays a value, I fall back to the current positionCart. A test should fire two quantity changes on different rows before either response arrives, then check that each row gets its own sum. A failed request that never emits would leave a stale entry in the queue, and that still needs a look.